When a QR code is previewed with an avatar, the finished code image is handed to the image view from a background worker thread instead of the UI thread. Touching views off the main thread can crash or fail to display. The QR image should show reliably whether or not an avatar is included.

After the QR bitmap is built, this method saves it under uniqueName so that loadCardValue() can find it in the file cache later. It then calls ImageLoader.loadLocalImage straight away to put it into qrImageView. With an avatar, the method is reached from loadAvatarBitmap's callback, which runs on a worker thread. So the view update happens off the main thread. That is the bug.

I want the file save to stay on whichever thread calls the method, since it is I/O and belongs off the UI thread anyway. Only the view update should be posted with runOnUiThread. Doing that also covers the case without an avatar, where the method probably already runs on the main thread and the runnable simply runs right away. The path has to become final so the anonymous Runnable can capture it, and the context passed in becomes QRPreviewActivity.this. The null check on the bitmap stays as it is. A test should confirm that loadLocalImage runs on the main looper in both the avatar and the no-avatar paths.